In MainActivity, the field that holds the BillingManager is called tabHelper, which suggests it has something to do with tabs. Anyone reading the activity is misled about what the field does. Give it a name that says it manages billing, with no change in behaviour.

MainActivity keeps a private BillingManager in a field called tabHelper. In onCreate it builds the manager with the activity and calls restorePurchases right after connecting to IM. The name is wrong for what the field holds. It sits next to TabSelectedListener tabListener, so it reads like tab handling, when it is really the billing object. The neighbouring floatWindow2, which holds a CallStatusChecker, is oddly named too, but I'm keeping this change to the billing field. The fix is a plain rename to billingManager, matching the type.

The field is private, so every reference should be inside this class. Besides the two uses in onCreate, I still need to check the rest of the file, such as onDestroy or purchase callbacks, for any other tabHelper references. The compiler will catch any I miss. Nothing about behaviour changes: the constructor argument and the restorePurchases call stay the same. A test would only need to confirm that restorePurchases still runs once on create.